When a host-info lookup fails for any reason, such as a missing command, an I/O error or a parse failure, the calling thread's interrupt flag gets set. Later blocking calls on that thread then fail. Only genuine interruptions should leave the thread interrupted.

In LinuxHostInfoService, the process-list method and the memory-info method each catch a broad Exception, log it, and unconditionally call Thread.currentThread().interrupt(). The comment even says so: any failure, not just an interruption, sets the flag. Re-asserting the interrupt status is only right when the caught exception is an InterruptedException. Otherwise we invent an interrupt, and the next sleep, wait or blocking I/O on that thread throws for no reason.

I could split the catch into a separate InterruptedException clause plus Exception, but I'd rather keep the single handler and guard the call with an instanceof check. That leaves logging and the null return unchanged. The same pattern appears in MacOSHostInfoService, SystemUtils' grep helper and OSUtils' cleanDirectory, so those get the same fix. A test should force a non-interrupt failure and assert that Thread.interrupted() is false afterward. It should also check that an InterruptedException still leaves the flag set.